Every AI request fetches the install's id through a helper whose name, `d_2.x`, says nothing about what it does. Readers of MainActivity and the request handlers can't tell what the value is. The helper and its call sites should read clearly, with behavior unchanged.

Right now MainActivity.replaceImage calls the fully qualified `com.bumptech.glide.d_2.x(this)` to get the id it passes to `viewModel.imageReplace`. The same call appears in the result callback and throughout MainChannelHandler: erase, background removal, generate, image replace, expand, mask and separate. The helper reads an "id" string from the "install" shared preferences and creates and stores a random UUID the first time. Its doc comment already calls it the install's id, sent with every AI request, but the name hides that. I'll rename the object to `AppModeId` and the function to `get`, import it, and call `AppModeId.get(...)` at every site.

I'm keeping the package as it is, so this stays a pure rename. Moving the package would touch more than needed. The stored key and preferences name must not change, or existing installs would get a new id. That is why I'm leaving the body alone. After the edit I'll search for any leftover `d_2` references, including any in keep rules. A test should check that two calls return the same id and that a preset value in the preferences is returned unchanged.